The comparison helper identifies property types by bare integer literals. 15 means boolean, which turns on case-insensitive = and <>, and 19 means bitmask, which is excluded from the bitmask conversion for bitwise operators. Readers have to know those numbers by heart, and nothing links them to the property type ids the rest of the code uses. Make these checks refer to the named property types so the intent reads clearly and stays tied to the type definitions.

Right now the helper decides case-insensitivity by testing whether either variable operand's type slot equals 15. It also converts a numeric property value to a BitMask string for operators 12 and 13 only when the property's type is not 19. Those two numbers match the ids used for boolean and bitmask in getTypeString, and the comment beside the operand arrays repeats "Type 15" without saying what that is. The type ids in PropertyUtilities and the string mapping code are being moved to the named constants as well. It makes sense for this consumer to follow so the meaning isn't split across two spellings.

I'll swap 15 for PropertyUtilities.BOOLEAN and 19 for PropertyUtilities.BITMASK, add the import, and reword the comment to say "a BOOLEAN" instead of a number. The other literals in the file, such as the expression type 1, the leftType/rightType 4 check, and the operator codes 1, 12 and 13, belong to expression and operator codes, not property types. Replacing them with property constants would be wrong even where the digits happen to coincide. So I leave them alone.

Behaviour should be identical as long as the constants keep the values the literals had. BOOLEAN must equal 15 and BITMASK must equal 19, which the getTypeString mapping implies. A test should pin that down. = and <> against a boolean property still ignore case, and a string property stays case-sensitive. Bitwise operators on a numeric non-bitmask property still produce the BitMask form, while a bitmask-typed property is passed through unconverted.